The method in EaseUserUtils that opens the right screen for a notification item uses local variable names that hide what the values are. The image owner's user id is held in `imageId`, the user's name in `imageName`, and the circle id in `userImageId`. A stringified user id is called `startAgency` in two places. Anyone reading the dataType 1, 2 and 3 branches can easily mix up which id goes into which extra. The locals should carry names that match the fields they come from. Navigation behaviour must not change at all.

Today the method reads `demo.imageUserId`, `demo.name` and `demo.circleId` into locals. Their names are misleading. `imageId` is really a user id, and `userImageId` is really the circle id. In the dataType 2 branch that circle id becomes the `DYNAMICDATAId` extra. In the dataType 3 branch it becomes the `ARG_ASSETID` extra. Both dataType 1 and dataType 2 build a string called `startAgency` and put it under the "userID" key. I can't tell what that name is meant to mean, but it is clearly a user id. These names make each branch look like it might be passing the wrong value, even though the wiring is correct.

I'll rename the locals to match the fields they copy: `imageUserId`, `userName` and `circleId`. Both `startAgency` strings become `userId`. Each `userId` is declared inside its own try block, so the two declarations don't clash with each other. I considered reading `demo.*` directly at each use and dropping the locals. Renaming keeps the current structure and keeps the change small, so I'll do that. I also won't touch the `ARG_ASSETID` extra being fed the circle id. That may deserve its own look, but this task is about naming only.

Every extra key, every component, and every value source stays exactly as it is. Only identifiers change, and they are all method-local, so nothing outside this method needs updating. A test that wants to guard this would build an item for each dataType and check the extras on the resulting Intent. For dataType 1, "userID" must be the stringified userId. For dataType 2, it must be the stringified imageUserId plus circleId under `DYNAMICDATAId` and 1 under `SOURCEINFO`. For dataType 3, it must be the circle id string, type 2, imageUserId and the name.